The manual login screen no longer builds against its base fragment and helpers, which now expose the fragment id, the captcha/password layout's last login type and the server config through accessor functions. The scan-code flag is also now spelled `ScanCode`. Some callers (auto-login, migration, an activity) reach the screen's factory under a different name. The screen should compile and behave exactly as before for every caller.

`ManualLoginFragment` overrides `fragmentId` as a property, but `BaseFragment` now declares `abstract fun getFragmentId()`, and its sibling fragments are moving to that form. This fragment also reads `captchaCodePwdLayout.lastLoginType` and `UiManagerImpl.get().sdkServerConfig?.showButtons?.scanCode`. Those should now go through `getLastLoginType()` and `getSdkServerConfig()`, and the field is named `ScanCode`. The fix is mechanical: override `getFragmentId()` to return `FragmentId.ManualLogin` and switch those reads to the accessor forms. The null-safe chain stays, so a missing config or `showButtons` still counts as not allowed, and the manifest `ISSHOW_PCLOGINBUTTON` check still applies.

For the factory, the auto-login, migration and activity callers use `new_`, while `UserHistoryFragment` keeps calling `new(LoginType.CaptchaCode)`. I could rename `new` and touch every caller. Adding `new_` as a thin alias with the same optional `loginType` is simpler, because both entry points then produce identical arguments. I still need to confirm each of those callers actually resolves. Tests should check three things. `getFragmentId()` returns `ManualLogin`. QR login is allowed only when `ScanCode` is true and the manifest flag is set. The captcha/password toggle still restores the layout's last mode, including `DouYinMigrate`.